The lazy-list item bodies, including the skills row, type their item scope with an unclear opaque name, q.b_2, instead of the Compose LazyItemScope. That hides what the receiver is and blocks normal scope-based Compose calls. The item composables should use the real public scope type.

SkillsRow implements Function3 over q.b_2, the composer m_2 and an Int flags value. It draws one pill per skill in a horizontally scrolling row. The skip check masks flags with 0x51 and compares the result to 16. The first parameter is whatever scope the lazy list hands to an item, so its real type is probably LazyItemScope. The opaque name says nothing about what the receiver is, and the same type appears in every lazy item class across the screens. I want one consistent signature everywhere, so I'm changing them together rather than adding a typealias or an adapter that would keep the unclear name alive.

In this file only the import, the type parameter and the parameter type change. The composable body and the 0x51 skip check stay as they are. Any caller that builds a SkillsRow and passes it as an item content lambda still needs a look to confirm it accepts the new signature. A build that compiles every item class, plus a render of the skills row with a few skill objects, should confirm that nothing else changes.